In CallRequest.hashCode, the locals have unclear names. One is iHashCode. Another is callModeConfig, even though it holds videoQuality. This makes the (kind*31 + video)*31 + audio formula hard to check against the comment above it. The names should match what they hold, and the hash value must not change.

Right now hashCode multiplies kind's hash by 31 into a local called iHashCode. It copies this.videoQuality into a local called callModeConfig and adds 0 when that is null. It then multiplies by 31 and adds audioQuality's hash. The name callModeConfig is misleading because the field it holds is videoQuality. Anyone checking the method against the comment has to trace that back. I'll rename the two locals to hash and videoQuality, which is the same naming I'm using in the other hashCode methods I'm touching.

This is a rename only. The expression, the order of operations and the null handling for videoQuality stay exactly as they are. kind and audioQuality are still dereferenced directly, just as now. A test should pin the hash of fixed instances to the formula. It should cover a null videoQuality counting as 0. It should also check that equal requests still hash the same.